The compass page cannot be built because its binding expects a round image view as its last view. In that layout the slot actually holds the text showing which way the user is facing. The binding should accept a plain text view there so the page inflates and the facing text is reachable. The constructor's documentation should also describe the real view mix.

ProfileBinding's constructor currently declares its last parameter, avatarImage, as a stark RoundImageView and forwards it to ProfileBaseBinding. The base class now takes a TextView in that position and stores it as sitFaceText. The mapper for R.layout.activity_compass also passes (TextView) v[11] there. So the declared type no longer matches either side, and the image-view type was wrong for this layout in the first place. The fix is to retype that parameter as TextView and drop the now-unused RoundImageView import. I won't keep RoundImageView and cast somewhere else, because the view at that position is text, not an image. I'm keeping the parameter names as they are, even though avatarImage is misleading, because they're positional and renaming them would add churn for no gain.

The doc comment has to change too. The constructor now takes three ImageViews and seven TextViews, and the note demanding a RoundImageView has to go. Because arguments are matched only by position, a swapped pair of same-typed views still compiles. A test should inflate the compass layout and check that sitFaceText, angleText and the other text fields each resolve to the expected view, not just that they are non-null.